The note editor test that re-opens an already-bound note in edit mode is flaky. It relies on fixed short sleeps after events, so on a slow machine it can fail for reasons that have nothing to do with the code under test. It should wait on observable state instead.

At the moment the test sends ContentChanged and SaveNow while the note is read-only, sleeps 50 ms, and asserts the stored content is still "Psalm 23". It then sends Open(path, enterEditMode = true), sleeps another 50 ms, and edits again. Both fixed sleeps encode timing guesses. After the second Open, if the switch to edit mode hasn't landed within 50 ms, the next ContentChanged arrives while isReadOnly is still true and gets dropped. The final poll on the repository then times out for no real reason.

I plan to replace the second sleep with a bounded poll on editor.state.value.isReadOnly, using the same withTimeout(5_000) plus delay(10) pattern the test already uses for the repository check. That way the test proceeds once edit mode is actually in effect. I'll drop the first sleep as well. The read-only assertion right after SaveNow then checks the content immediately. That probably depends on saves being ignored synchronously in read-only mode, and I still need to confirm that in the view model. If it does hold, the test pins down two things: a read-only save never changes the file, and re-opening with enterEditMode leads to a save that is actually persisted.